The tests never leave the app in the middle of a conversion, and they hand back picker results without the activity going to the background the way a phone does. A person who starts a conversion and switches to another app should still get the saved file. When they come back, the rating prompt and the file list should be waiting. This needs a test.

Today AppDriver.start builds main_2 with Robolectric.buildActivity(...).setup() and keeps only the activity. No test can pause or stop it after that. The picker and create-document results are delivered through shadowOf(a).receiveResult while the activity stays resumed. On a device, main_2 is paused and stopped while the system screen shows. So the tests skip the lifecycle path where the app's state handling might break. I keep the ActivityController in a static field and add a result helper that pauses and stops, delivers the result, then starts and resumes. PickTest, FilesTest and DocsProvider.pick then switch to that helper. I prefer this to calling shadowOf directly in each test, because every result then goes through the same realistic path.

The new ConvertTest case picks table.pdf and taps _btn_convert. It pauses and stops right away and waits about two seconds while the conversion keeps going. Then it starts and resumes. It should confirm three things: a "Rate app" dialog appears, exactly one .xlsx exists in getFilesDir, and the _xclv list begins with that file's name.